When the home tab switches city while a banner request for the previous city is still in flight, the late reply overwrites the new city's carousel. For example, a user located in an unopened city is moved to Xiamen but can end up seeing Fuzhou's banner images. The banner should always match the currently selected city.

Right now getRequestAdver(j) posts queryCityRollingImg with openCityId set to j. It passes the fragment itself as the listener with postType 3, so every reply goes straight into returnJsonResult and replaces the carousel. Nothing checks which city a reply belongs to. If an earlier request, such as the one for the first guessed city, answers after the request for the city we settled on, the stale images win.

I'll make j final and wrap the listener in an anonymous OnJsonResultListener. It compares j with the static Student_ShouYeFragment.openCityId when the reply arrives and only then forwards to the fragment's returnJsonResult. That keeps the existing parsing in one place and avoids adding request tokens or cancellation. A test should delay the reply for the earlier city until after the current city's reply has arrived. It should then assert that Xiamen's banner is still shown, and that the city label, the stored locCity and openCityId are unchanged.